A new Robolectric test for the chat activity needs to locate views by their visible text, the way MessagesFragmentTest already does. That lookup is currently private to MessagesFragmentTest, so each test would need its own copy. The lookup should be available to every test class.

Right now MessagesFragmentTest holds a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string by contentEquals, or null if none matches. I'm writing a ChatActivityTest in a different package, and its setup has to wait until the welcome message appears under the decor view. Later it also has to find a sent message's row. Copying the helper into that class would give two versions that can drift apart. TestSupport already holds shared helpers like waitFor, and both test classes reach it through a static import, so it's the natural home.

I'm moving the method to TestSupport as public, with the body unchanged, and adding the View, ViewGroup and TextView imports there. In MessagesFragmentTest I delete the private copy and statically import the shared one, so its callers compile without edits. The behaviour stays the same: it matches exact text only, returns the first match in child order, and returns null when nothing matches. I'm not writing a dedicated test for the helper. Both test classes use it, which covers it.